The J10 test for an invited employee builds the set-password screen directly from its intent. It never goes through the invitation link the employee actually opens, so nothing checks that a set-password link carrying email, partner and token reaches that screen from the app's entry point. The test should start from the real link, so the whole invitation journey is covered end to end.

Today J10 calls SetPasswordActivity.newIntent with the partner id, the invitation JWT and the email, and sets the activity up through Robolectric.buildActivity. That only proves the screen works once it has its extras. The step an employee really takes is tapping a link, which enters at SplashActivity and has to be routed to SetPasswordActivity. That routing is untested here. Other journey tests in this set also start at SplashActivity with an ACTION_VIEW intent, for example the user-health-update and weight-history links, so J10 should work the same way.

I plan to build the URI with Uri.Builder: scheme onedrop, host set-password, and query parameters email, partner and token. Using the builder means the JWT gets encoded properly rather than pasted into a string. I wrap it in an ACTION_VIEW intent aimed at SplashActivity and pass it to launchApp. Then I cast the result to SetPasswordActivity, so a wrong route fails loudly at the cast. This needs imports for Uri and SplashActivity. The typing, the sign-in click and the assertions that follow stay as they are. The test should show that the link lands on the set-password screen, signs the user in with the new password, and still reaches Home as before.